The billing holder in app.promo talks to Play Billing and kotlinx coroutines only through in-house wrapper types: a connector, a product builder, a multi-type holder and custom coroutine launchers. These wrappers hide what the code really calls, and they make the billing flow hard to follow or update. The holder should use the real billing client and product query types, and the standard coroutine builders, directly. The one product ("qr1_lifetime_removeads", type "inapp") and the consent flow that starts on a background thread must behave as before. The coroutines that share its product list and client need to move the same way.

Today `BillingHolder` keeps a static `BillingConnector` and a static `skus` list. Its static initializer builds products through `ProductBuilder`, setting the id "qr1_lifetime_removeads" and the type "inapp". It first feeds one such product into a `MultiTypeHolder` through `ArrayHelper` and `ProductUtils`, and then builds a second one into `skus` with `ListHelper.listOf`. The holder is a local and is never stored. `startConsentFlow` null-checks the activity, then calls `CoroutineLauncher.launch` with a scope from `CoroutineScopeFactory.create(DispatcherPool.background)`, a null context, a 0, the `ConsentFlowCoroutine`, and a trailing 3. Those positional arguments are hard to read. The wrappers add nothing I can see over the library types, and they make the billing path hard to check.

I am replacing each wrapper with the type it probably wraps. The client field becomes `BillingClient`. Products become `QueryProductDetailsParams.Product` built with `newBuilder()`, and the holder becomes a `QueryProductDetailsParams.Builder`. The launch goes through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I read the old null/0/3 arguments as "use the defaults", but that is an inference. I am also assuming `DispatcherPool.background` matches the IO dispatcher, which is worth confirming. `ComponentActivity` becomes the androidx one, and `AdRequestContext` is imported from app.barcode. I keep the unused local builder as it is so that the static block stays close to what it was.

The same pattern has to change in the other coroutines. `QueryHistoryCoroutine` and `LoadPurchasesCoroutine` rebuild a params builder from `BillingHolder.skus` and call `queryProductDetailsAsync` instead of `queryPurchases`, with `QueryHistoryCoroutine` keeping its `AdRequestContext(28)` callback and `LoadPurchasesCoroutine` now passing `this.listener::invoke` to its `CallbackAdapter`. `ConsentFlowCoroutine` launches `LoadPurchasesCoroutine` the new way. `AdRequestContext` has to implement the real listener interfaces and read `BillingResult.getResponseCode()`. The declaration of `skus` probably needs its element type changed so that `setProductList` accepts it; I still need to check that. `List.of` returns an immutable list that rejects nulls. That is fine, because the list is only read. However, on Android it depends on the minimum API level or on desugaring, so I need to confirm the build allows it.

A test should pin down the following. `skus` holds exactly one product, with id "qr1_lifetime_removeads" and type "inapp". `startConsentFlow` still rejects a null activity through `NullChecks`. The consent coroutine runs on a background dispatcher and not on the main thread. When `billingClient` is null, the query coroutines do nothing.